The channel queries no longer match the channel tables. They still refer to an active-channel column and to bare column names that the tables no longer use. Because of this, the active channel cannot be stored or read back, and on a fresh install nothing is saved at all, since there is no row for an update to change. The channel list also comes back in no particular order. Reading, setting and observing the active channel should work from an empty database, and observed channels should follow their stored order, so the UI shows the right selection and ordering.

Right now several queries in ChannelDao are written against an older layout. The active-channel reads select `active_channel_id` from `active_channel`, and the channel lookups filter on a bare `id`. The setter is an UPDATE that targets the row where `id = 1`. The other DAOs are being moved to the current schema at the same time, so stories use `channel_id` and `position`, and the feed reads from `feed`. ChannelDao has to follow, or Room will reject these queries or they will read the wrong columns.

The setter has a second problem besides the column name. An UPDATE on a table that has no row yet changes nothing. On a fresh database, setActiveChannelId therefore silently does nothing, getActiveChannelId keeps returning null, and observeActiveChannel never emits a channel. I plan to replace it with INSERT OR REPLACE against a fixed key (42), using the `channel_id` column. The first write then creates the row and later writes overwrite it. I still need to confirm that the first column of `active_channel` is its primary key and `channel_id` is the second. Otherwise the positional VALUES would land in the wrong place, or the replace would not collapse onto a single row. I also need to check whether an existing database can hold an old row under a different key. If it can, the subselect `SELECT channel_id FROM active_channel` could pick either row, and a migration would have to clear it.

For reading channels, I could keep `SELECT *`. I am choosing to list the columns explicitly instead, because the flattened `owner_*`, `org_*` and `image_*` columns probably come from embedded objects in ChannelTable. Qualifying the table's own columns as `channels`.`x` AS `x` keeps the mapping unambiguous and matches the style now used in the feed and stories DAOs. The `order` column needs backticks because it is a reserved word. observeChannels gains ORDER BY `order`, so the list follows the stored order. getChannels stays unordered. getChannel only switches to the qualified `channels.id` and keeps its non-null return, so a missing id still fails, as its comment says.

Some edge cases still matter. getActiveChannelId should return null when no row exists. getActiveChannel and observeActiveChannel should return null both when no id is set and when the stored id matches no channel; the subselect already handles both. The @Transaction annotations on the active-channel reads stay as they are.

A Room test on an in-memory database should cover these points. getActiveChannelId is null on an empty table. After setActiveChannelId it returns that id, and a second call replaces it rather than failing or adding a row. observeActiveChannel emits null for an id that has no channel, then emits the channel once that channel is inserted. observeChannels returns channels sorted by `order` no matter what order they were inserted in. The test should also check that every embedded field survives a round trip through the explicit column list.